The footer link click listener still reads the preferences singleton as `PrefsStore.instance`. Other code now reaches that singleton as `PrefsStore.INSTANCE`, so this file no longer matches and probably fails to build. The footer's customer-center and business-info links should compile and open as before.

In `FooterLinkClickListener`, the click switch has at least two cases that assign `PrefsStore.instance` to a local. One is case 0, the customer-center link. The other reads the business-info URL. Each then calls the static `PrefsStore.getPrefs()` and looks up `MOBILE_CS_URL` or `BIZ_INFO_URL`. If the stored value is null, it falls back to a hard-coded default. The singleton accessor is what needs to change: `PrefsStore` should expose `INSTANCE`, so both references need to switch to that name. The related edits go the other way, with `UrlExecutorFactory` moving from `INSTANCE` to `instance`, which shows the naming is being set per class. I'll only touch `PrefsStore` here.

I'm only renaming the field reference. I won't drop the unused locals or change how prefs are read. The preference keys, the defaults and the null fallbacks stay the same. I still need to search the rest of the project for any other `PrefsStore.instance` uses. A build check is the main test. A click test could also confirm that each case falls back to its default URL when nothing is stored.